Nothing checks that the avatar button at the top start of the chat list opens the settings home, or that every settings page is listed there as a row. We need coverage that starts the app with an account and walks from the chat list into settings. That way a broken entry point or a missing page gets caught.

Today SettingsPagesTest drives the settings pages through appState and the core directly. It never goes through the route a user takes from MainActivity's start. That route is the avatar button in the top start corner of the chat list, which probably shows no text, so clicking by label won't find it. I'll add a test that starts the app with an account already made and taps that corner. It should then wait for "Settings", "Profile" and "Account and keys". Last, it scrolls until "Text to speech" appears.

The settings home is a lazy list and composes only the rows in view, so the later rows have to be scrolled to. Otherwise they count as missing. That needs helpers on StartedApp to start with an account, tap at a position, and scroll. Click should also scroll to its label first. I also need to check that each page item in SettingsScreensKt matches the lambda shape the item API expects, since the content currently takes only composer and changed. The test should pin down that the home opens and that its last page can still be reached.